The edit-profile screen needs to follow the structure the other feature fragments in the app are moving to. The shared main-navigation lookup helper now lives in a different package. The profile view model exposes its state through accessor methods instead of properties. Observers and listeners are becoming standalone classes rather than lambdas and private methods in the fragment. Until this screen is updated to match, it does not line up with the rest of the app. The screen's visible behaviour should stay the same: loading, validation, saving, avatar picking and error handling.

Today EditProfileFragment does everything inside itself. It carries `@AndroidEntryPoint(Fragment::class)` while extending Hilt_EditProfileFragment. It imports findMainNavController from the navigation package. It reads `viewModel.profile`, `viewModel.allContacts` and writes `viewModel.phoneNumber` as properties. In onViewCreated it passes `::onProfileStateChanged` and an inline lambda to those LiveData. onProfileStateChanged branches on Error versus Success. For an error it goes through showError into the error stub, with back, reload and sign-out callbacks. For success it calls bindProfile, which sets the email, attaches text watchers that recompute the save-button state, and wires the avatar and save buttons. Save is gated by validateInput, which focuses and scrolls to the first field, in on-screen order, whose layout shows an error.

The need comes from the surrounding code. ProfileDetailsFragment, EditInventoryFragment and CancelOrderItemFragment are moving to the same shape. They use a plain `@AndroidEntryPoint` on a Hilt_ base, findMainNavController comes from `com.velvinor.partner.loyalty_discount_ui`, and dedicated observer and click-listener classes take the fragment as a constructor argument. For this fragment that means the profile observer becomes a class receiving `this`, and so does the contacts observer that submits to the adapter. The view model's accessors become getProfile(), getAllContacts() and setPhoneNumber(). The old import path has to go, and the `domain.Error` import is no longer used here.

Handing `this` to external classes forces a visibility change. Whatever they call must stop being private. That covers viewModel, binding, the adapter (internal is enough for it), the activity-result launchers, the input getters, the isDifferent checks, storeProfile, bindAvatar, the three error callbacks, storeAndSetUserProfileImage, updateSaveButtonState, enableUi, showLoading and hideLoading. I could keep the lambdas and only rename the view-model calls. That would leave this screen the odd one out, though, and the observer classes elsewhere already assume the fragment is the point of access. So I follow the pattern and accept the wider surface. Once they leave the fragment, onProfileStateChanged, bindProfile, validateInput and showError probably need to live in the profile observer class. I need to check that it still does the Error/Success split, attaches all three text watchers, and keeps the error-field focus order and posted scroll.

A few details need care. bindAvatar now takes `Uri?`, presumably because a caller can hand it a null. Coil's load should handle that by showing the placeholder, but I need to confirm. The storeProfile call now passes userNameInput, gstinInput, shop name, then emailInput. The view model's storeProfile parameter order has to be checked against that, or the shop name and user name could end up in the wrong fields. isDifferentEmail keeps its require on a loaded Success profile. It now reads through getProfile(), so it still throws if updateSaveButtonState ever runs before a profile arrives. The watchers are attached only after a Success binds, which holds that ordering.

Other places must move with this. The view model needs the new accessors. The observer classes must exist in this package. Any remaining callers of the old navigation-package findMainNavController must be repointed. The Hilt setup has to accept plain `@AndroidEntryPoint` with an explicit Hilt_ superclass, consistent with ProfileDetailsFragment.

Tests should cover several behaviours. A Success profile fills the email and enables save only when the email, GSTIN or trimmed user name differs, or a new avatar is picked. An Error profile shows the error stub, and reload calls loadProfile. Save with an errored field focuses the topmost one instead of saving. Saving sends each input into the correct view-model parameter. Changing a contact number records the contact id and phone number before navigating to OTP.